When the application copies the bundled extra fonts out of its assets into the font directory, the asset input stream and the file output stream are closed only when the target file already exists and the copy loop finishes without error. Otherwise both streams stay open. Each font's streams should be closed every time, whether or not bytes are copied and whether or not something throws.

Inside the loop over `fontlist`, the code opens `in` from `assetMgr` and creates `fos` as a `PLFileOutputStream` on a `SecureFileTree`. The `close()` calls for both sit inside the `if(extraFontFile.exists())` block, after the read/write loop. When `exists()` is false, both streams are left open and get replaced on the next iteration. The same happens if `open`, `read` or `write` throws. Over a long font list this leaks handles.

I'll wrap the per-font work in a try/finally and move the closes into the finally block, so they run on every path. I'm nesting a second try/finally inside it so that if `in.close()` throws, `fos` still gets closed. The null checks stay because `open` or the stream constructor can fail before a stream is assigned. What the code copies doesn't change: bytes are still written only when `exists()` is true. One edge case needs care. `in` and `fos` are probably declared outside the loop. If the next font's `open` fails, the finally block sees the previous iteration's stream and closes it a second time. That should be harmless for ordinary streams, but it deserves a look. A test should check that both streams are closed when the target file doesn't exist and when a read throws.